FocusChangeListener mixes the app's own MainActivity focus handling with Material search suggestion and search field focus logic that reaches into that library's private members, so the class cannot compile against the real library. The app's handler should build cleanly on its own, and the library roles should stay kept as they are.

Right now FocusChangeListener switches on kind. Kind 0 casts target to MainActivity and calls setAppBarScrollable. Kind 1 casts to M5.c_2 and calls t(u()). Every other kind casts to M5.h_2, stores the focus flag in l, runs q(), and on focus loss also calls t(false) and clears m. Those two library branches depend on private members, which is why the file won't compile. Deleting them outright would throw away their documented behaviour. I'm moving them unchanged into a separate FocusChangeListenerLibraryRoles class with the same kind/target shape. I'm doing the same for the CropImageActivity chooser that DialogClickListener carries as its default. That file also switches its observe call from LiveDataUtils to DialogHelper.

Once the split is done, kind 0 is the only case in FocusChangeListener. Any other kind now simply does nothing, where before it would cast target to a library type. Call sites that create this listener with a kind other than 0 still need a look. The class comment should say that kinds 1 and default now live in the new class. A test should check that kind 0 sets the app bar scrollable exactly when the field is empty, and that other kinds leave target untouched.